On the Podcasts screen, a podcast filed under more than one section appears in only one of those section groups, so anyone browsing the other section never finds it. Each podcast should be listed under every section it belongs to, and this should still hold after choosing another option in the title spinner.

The podcast list groups entries by section into an ExpandableListView. "Heart and Circulation" and "Lungs and Breathing" are the groups. The current test expects only "Talking About Heart Health" under the first group, which suggests each podcast is probably placed under a single section, perhaps the first one it lists. A podcast with two sections should instead be added to the child list of each of its groups. I want to fix this where the grouping is built rather than by copying entries later. That keeps one pass over the podcasts and lets the group headers come from the same data.

The test fixture probably needs a podcast, "Breathing Easy", filed under both sections, so the data setup changes too. The test should check the full child order in group 0, "Talking About Heart Health" then "Breathing Easy", and that group 1 holds "Breathing Easy". After choose(tvTitle, 1), group 1 should still contain it. Tapping child 0 of group 0 must still open ResourcePodcastDetailFragment.